When a credit-related request fails with an exception, the repository only prints the stack trace and the flow emits nothing more. Callers keep showing a loading state indefinitely. Failures should instead reach the UI as an error state carrying a useful message.

Each of the four flow-building methods in CreditRepo wraps its API call in a try/catch. The catch block only calls exception.printStackTrace(), so a thrown exception ends the flow without any final Resource. Collectors probably emitted or observed a loading state earlier and now never get a terminal value, leaving spinners up and no feedback. The fix is to emit Resource.error from each catch, using exception.message. Because message can be null, I fall back to "Something Went Wrong", and I pass null as the data. I keep the printStackTrace call for logging.

I add the emit inside each existing catch rather than reworking the flows around a shared catch operator. That keeps the change small and matches how the existing success paths already emit.

A test should stub ApiHelper to throw in each of the four methods. It should check that the last emission is an error carrying the exception's message, and that the fallback text appears when the message is null.